In the recharge view model, the function that stores the chosen payment method and recomputes the fee is named as if it set an amount. The name "selectPaymentMethod" belongs to a function that really triggers a bonus recalculation for an amount. Callers can easily pick the wrong one. Each name should match what the function does.

Today `setAmount(int i)` writes its argument into the state slot that, judging by the loading job's own update, is probably `selectedPaymentId`, then calls `updateFee()`. Its comment claims the fee depends on the amount. Meanwhile `selectPaymentMethod(int i)` either only rewrites state when `config.isReady()` is false or launches a `BonusRecalcJob` with the value, which is an amount. `RechargeLoadingJob` preselects the first method by calling `setAmount(it.id)`. Both names are wrong, so I rename the first to `selectPaymentMethod(methodId)` and the second to `requestBonus(amount)`, and I correct the fee comment. Adding wrappers on top of the misleading names would only keep the confusion in place.

Both functions take a single int. If a caller is missed, the compiler will not catch it, and the call will quietly switch from fee to bonus behaviour or the reverse. Every other caller, probably UI code, has to be checked by hand. The loading job's behaviour stays the same: an empty method list still leaves `selectedPaymentId` null and makes no call. Tests should show three things. A non-empty load selects the first id and recomputes the fee. An empty load does neither. The bonus request only rewrites state until the config is ready.